After a user shares a finished video to a chat app from the result page and comes back, the reward pop-up request for that work (a work id with a treasure or bomb popup type) never fires. The shared work should be reported on return so that the user gets the pop-up the server promised.

Right now `needsRefresh` is only ever cleared in onResume and read in onRestart. Nothing sets it, so the return-from-share path never triggers. Even if it did, `refreshAfterShare` only acts when `resumed` is false. That seems backwards: the popup request and `showMessage` should run while the page is in the foreground. It probably only gets there through the onRestart flag, with the actual work landing once the activity is resumed, but I still want to check how the call is scheduled. I will set `needsRefresh` at the top of `shareByPlatform`, so every platform branch marks it before handing off. I will also flip the guard to act only while resumed, and update both doc comments to match.

Setting the flag before the `when` means it is set even when the target app is missing and only a toast appears. That is acceptable, because a later restart still refreshes once. A test should build the completed page with a work id and treasure popup type, click the QQ share button, wait for the "请先安装QQ" toast, then cycle the activity through pause, stop, restart and resume. It should then assert that the server records exactly one report for that work.